ExperimentsViewModelImpl, the debug panel's experiments view model, takes its six dependencies (settings, event source, dispatcher, resources, experiments repository, context) as LazyProvider3, a project-local wrapper type with an unclear name. The rest of the codebase is being moved to Dagger's standard lazy type for deferred dependencies. This view model should accept and store Dagger lazies like the other classes do. That keeps the injection graph consistent and avoids a mismatch where this class still expects the old wrapper type.

Today the view model declares six public final fields and a six-argument constructor, all typed as LazyProvider3: settingsProvider, eventSourceProvider, dispatcherProvider, resourcesProvider, experimentsRepositoryProvider and contextProvider. The same migration is happening elsewhere. ImageSaver, MessengerRouterImpl, ServiceBundle4, ActivityScreen, ContentHolder10 and the Kotlin classes are switching to dagger.Lazy, and LooperTask now casts to Lazy before calling get(). If this class stays on LazyProvider3, anything that constructs it with Dagger lazies stops compiling.

The fix is a type swap. I replace the LazyProvider3 import with dagger.Lazy and retype the six fields and the six constructor parameters, keeping the names and order. In the Java files, MessengerRouterImpl imports dagger.Lazy while ImageSaver writes dagger.Lazy in full, because that file already imports kotlin.Lazy. I check that this file doesn't also import kotlin.Lazy. The imports shown have no clash, so the short import works. The raw Lazy type matches the other Java files and the untyped style this class already uses for its fields.

The bodies probably call get() on these fields, and dagger.Lazy has get() too, so the call sites should compile unchanged. I still need to check that no code uses a LazyProvider3-specific method or casts to it. I also need to update the factory or DI module that builds this view model so it passes Dagger lazies. A test should build the view model with Dagger lazies, send InitEvent, and check that the settings and repository are resolved only on use, matching the previous behaviour.